The request classes in the app.telvonex package have been given new names. FormBayApi still imports and constructs them under the old names, so it no longer builds. I need every FormBayApi method wired to the correct renamed class. Each method should keep its current public name and signature, and its arguments should reach the constructor in the same order as today. This matters because the whole app goes through this facade to start server requests. It is also easy to get wrong: several old names now belong to different classes, so a careless find-and-replace could send a call to the wrong request.

FormBayApi is a thin facade. Each public method except VerifyLocation, such as PostNewForm, submitForm, resolveForm and updateCriticalStatus, constructs one request class from app.telvonex and passes its parameters straight through. The classes behind these methods have been renamed. The facade still imports and calls names like PostFormRequest, TokenRequest, SubDocumentsRequest and MigrationTask, so it will not compile. The fix is to repoint each import and each constructor call. Callers see no change.

The hard part is that some names moved between roles instead of simply disappearing. SubmitFormJob used to be what submitForm built, with (context, l, l1, true). Now it is the job behind PostNewForm, with (context, l, s, s1), and submitForm needs FormWrapperRequest. SaveFormInstanceRequest used to serve saveFormInstanceDataRequest. Now resolveForm uses it, and the save path goes to FormInstanceUpdateRequest. CriticalAlertUpdater moves from updateCriticalStatus to SignatureAlertStatusUpdate, and the critical-status path becomes FormAlertUpdateRequest.

Because of these swaps, I map every method by its role and the constructor it needs. I do not rename mechanically. For each swapped pair the argument lists differ, so the compiler should flag a crossed mapping. I still check each one by hand. Some new names, like LoggedInDeviceRequest for getTradePrice, or CcewTelvoNex for getContractor, do not obviously describe what they do. I go by the class that now takes that exact parameter list and does that job, not by how the name reads.

The odd argument orders have to survive. SingleFormInstacesRefresh passes (i, l, context) to LoadInstancesJob. uploadDocuments passes (i, s, l, z, context) to DocumentUploadRequest2. saveFormInstanceDataRequest keeps the string before the long. updateCriticalStatus forwards its two ints, the Date and the boolean in order. submitForm still hard-codes true as the fourth argument. The comments on these methods describe the orders, and they stay accurate. The Javadoc on the five-argument FormBackgroundDocRequest overload names the old class, so I update it to say DocumentDownloader. Both overloads should then point at DocumentDownloader, one passing i1 and one not. Methods whose classes kept their names, such as DeleteDocument, completeJob and the NecaOverview-related calls, stay as they are. I only change imports where a renamed one sits.

Other places in the project may still construct these request classes directly under the old names. Those need a look, because the facade is probably not the only consumer. Nothing else in this file depends on the names: bindToService and the InstanceHolder singleton are unaffected.

For testing, the main check is that the module compiles. Beyond that, a test per facade method should confirm it creates the intended request type with the arguments in the intended positions. Mocking construction or observing the enqueued request would do. Priority goes to the pairs that traded names: PostNewForm against submitForm, resolveForm against saveFormInstanceDataRequest, and SignatureAlertStatusUpdate against updateCriticalStatus. It should also pin the reordered calls, LoadInstancesJob and DocumentUploadRequest2. Finally, it should check that submitForm always passes true, and that the two FormBackgroundDocRequest overloads differ only by i1.